In the feed list screen, a few local variables have names that say nothing about what they hold. `feed1` is used in the like and comment success callbacks, right next to a `feed` parameter, so it is easy to mix the two up. `hashMap` in `getSelectedClassList` is named after its type, not its contents. I want these renamed so each name says what the variable holds, with no change in behaviour. This matters because these callbacks are subtle: they deliberately update the adapter's item rather than the local `feed`, and the current names hide that distinction.

In the like and comment success callbacks, the code gets the item back from `mFeedAdapter.getDataItem(position)` and stores it in `feed1`. The like callback then sets its `noOflikes` and `liked`, and the comment callback sets its `noOfComments` and `comment`. Both then call `notifyItemChanged(position)`. The existing comment already says the local `feed` object is not the one updated. Still, a reader sees `feed` and `feed1` side by side and can easily assume they are the same object, or write to the wrong one. I'll rename `feed1` to `shownFeed`, because it is the item the adapter actually displays. I prefer that to something like `adapterFeed`: it says why this object matters, and it stays short.

In `getSelectedClassList`, `hashMap` groups section names by class name, joining them with commas, before turning each entry into a "class-sections" string. `sectionsByClass` states that mapping directly. I won't change the declared type `HashMap<String?, String?>`. I also won't switch to a `LinkedHashMap`, even though the comment notes that the iteration order is undefined. Switching would change the output order, and this task is purely a rename.

The edge cases must keep exactly their current behaviour. A null result from `getDataItem` still skips the assignments through the safe calls. A null comment count still becomes 0, not 1, through the `?: 0` fallback. I'm not fixing that here, only keeping the expression the same under the new name. A null feed or null recipients in `getSelectedClassList` still returns an empty list. All of these names are local variables, so nothing outside these functions should refer to them. No other files change alongside this one, but I should still search the project to confirm that no other references rely on these names.

Nothing new is needed for tests beyond confirming that existing behaviour holds. `getSelectedClassList` is the easiest to pin down. Recipients spread over two sections of one class should produce a single "class-a,b" entry. Recipients with a null class or section name should be skipped. Since the order is undefined, the test should compare the results without regard to order. For the callbacks, a test should confirm that a like updates the adapter's item and triggers `notifyItemChanged` at the same position.